The account-balance batch code has names that say nothing or are misspelled. The factory method `getStrategy2` gives no hint of what it picks, and there are typos like `getSplitBatchs` and `comAssistKyes`. Rename these so the code reads clearly, with no change in behaviour.

In `AccBalBatchServiceImpl.getBatchRows` I build the batch list by calling `AccBalBatchStrategyFactory.getStrategy2(param).getBatches(param)`. Then I add a total batch flagged with `setTotalBatch(true)`. The factory's own comment says it picks the strategy from the account table, and it filters `bd_accountview` by `accounttable`. So `getStrategyByAccountTable` describes what it does, and the "2" suffix tells a reader nothing. I rename it rather than wrap it, so there is one name and no leftover alias.

The rename touches the factory and every caller. This call site is the one I know of, but I still need to search for other callers of `getStrategy2` before removing it. Alongside it, I clean up the same area. `getSplitBatchs` becomes `getSplitBatches`, `comAssistKyes` becomes `comAssistKeys`, and the bare separator chars give way to `TreeNodeUtil` constants. I also use diamond generics and drop a redundant cast. None of this should alter output. A test should still confirm that `getBatchRows` returns the strategy's batches followed by exactly one total batch.